The share screen keeps its header provider in a public field named `tracker`, and the injector method is called `injectDependency`. Both names mislead readers about what the dependency does. It only supplies request headers for the email and SMS share calls. Rename them so the code says what they are, with no change in behavior.

Today ShareActivity has a public `tracker` field of type HeaderProvider. Both the email-sharing request and the SMS request to the smspatient endpoint call `tracker.getHeaders()` and then add the auth header through `RayUtils.addAuthHeader`. ShareInjector fills the field with a generically named `injectDependency`, and its doc comment speaks of the "tracker field". The name suggests analytics, but the object only produces headers. I rename the field to `headerProvider` and the injector method to `injectHeaderProvider`, with its parameter and comment to match. This is a pure rename, and the call order and header handling stay as they are.

Because the generated DaggerAppComponent `inject(ShareActivity)` calls the injector method, that call site also has to use the new method name. I still need to search for other references to `tracker` or `injectDependency`, probably in tests or other injectors. A test should check that injection leaves a non-null provider, and that the email and SMS requests still carry the provider's headers plus the auth header.